The sales order request handler tests keep the one listener registered with the handler, and the "registered once" guard, private to that test class. Upcoming authentication tests run against the same handler instance and need to read its notifications too. Registering a second listener would change the handler's listener list while it notifies from its own threads. Every test class should share one registered listener that starts each test empty.

Today the test class holds a private static Listener and a static boolean `registered`. setUp registers the listener for all SALESORDERXXRequestID values the first time, then clears its queue. The handler comes from SALESORDERXXRequestHandler.getInstance, so it is probably one object for the whole run. A second test class can't reach that guard. It would have to register its own listener, which is exactly the list mutation the comment warns about. Making the fields package-visible would work, but then each caller repeats the check-register-clear steps and could get them wrong.

So I'll move the one-time registration into the nested Listener class. A synchronized static method registers a single instance on first call, clears its notifications on every call and returns it. The warning comment moves with that static field. setUp then assigns an instance field from it, and the authentication test can call the same method. Both classes then share one listener, with no stale notifications carried into a test. A test should pin down that two test classes running in one JVM both get results, for example three LOAD_SOHEADERS results, with no duplicate registration.